The event that marks the end of a junk scan has a meaningless placeholder name, EmptyStubSeven. Anyone reading JunkCleaner or JunkCleanActivity cannot tell that posting it is what frees JunkCleaner to run the next scan. The event should be renamed so its purpose is clear where it is posted and where it is handled. Scan behaviour must stay exactly as it is.

JunkCleaner keeps only one scan at a time in its `task` field. `startTask` builds a new task only while `task` is null. The field is cleared again by the `@Subscribe` handler `onEventAsync`, which runs on the end-of-scan event, and by `StopScanEvent` on stop. JunkCleanActivity posts that end-of-scan event on EventBus once its list is finished. Its type is the empty class EmptyStubSeven, and nothing about the name says "scan ended", so the comment in `startTask` has to explain it. I'll add a dedicated empty class in the model package with a short doc comment saying who posts it and why, and switch both the post site and the subscriber to it. I'm not reusing a generic event, and the new class has no payload because the handler only resets `task`.

EventBus dispatches by event type and its supertypes, so the post site and the subscriber have to change together. If one side is missed, `task` no longer clears at scan end, and every later scan silently does nothing until a `StopScanEvent` clears it. The imports and the comment in `startTask` change with them. I still need to check whether anything else refers to EmptyStubSeven before deciding whether to delete it. A test should post the new event, confirm `task` is cleared, and confirm a following start creates a fresh task.